The screen-navigation tests still treat a screen that fails to open as work deferred to "its own area's issue": the comments and exception names describe an unfinished screen. The wording should describe what the check really does, which is accept a failure only when it happens in the target screen's own code.

In AccountTest, the loop taps each tile, checks that the resulting activity class matches, and goes back. It catches a RuntimeException named screenNotDoneYet and asserts that the stack trace mentions the expected activity's class name followed by a dot. The comment calls this a screen "whose layout comes in its own area's issue". That framing points at a pending-work ticket, not at the behaviour under test. The check itself stays as it is. It only tolerates a failure that comes from inside the destination screen, so the navigation still routed to the right class.

I'm renaming the exception to screenFailure and rewording the comment to "a screen that cannot open fails in its own code". The logic and the assertion message format stay unchanged. The same wording runs through ChatTest's destination loop and the product-screen check in BoothsTest, so I'm changing those together to keep the three consistent. Other test files probably use the same phrasing and still need a look.